The scene factories still fetch the parsed tuple through the old Phrase.parsed.popTupleContents() and release it with shelve(), while the phrase class now uses the c_Phrase naming. Calls should match the current c_Phrase API so that draw configuration works against it.

Right now DrawFactory.configure gets its tuple through Phrase.parsed.popTupleContents(). It then calls shelve() on that phrase twice: once on the early return when the image cannot be found, and once at the end. Everything else in the method already uses c_Phrase members such as p_PopImage, so these are the only calls that still follow the old naming. The fix is to read from c_Phrase.m_parsed.p_PopTupleContents() and release with p_Shelve(). I am keeping the control flow as it is. Both exit paths must still shelve, or the phrase would not be released on the missing-image path.

Many sibling helpers use the same pattern: ColourHelper, ItalicsHelper, PositionHelper, DrawCachedFactory, SheetFactory, the font helpers, Skew and others. They all need the same rename. A few are only half migrated and write Phrase.m_parsed, so their prefix needs correcting too. SheetFactory also still uses GelViewport.loading.top() and projection.set, and ColourChannelHelper uses TempExpression; those need matching renames. Any remaining references to the old names still need a search. A test should check that configure returns 0 and shelves the phrase when the image is missing, and that a valid draw returns its z and shelves as well.